Pull-to-refresh on this list screen misbehaves when a paging request is still in flight. A late reply from before the refresh gets appended to the freshly cleared list and advances the page counter, so rows are duplicated or out of order. Loading more also reports only one inserted row when a whole page arrives, and an empty later page wrongly shows the full-screen "no data" prompt over existing content. The list should stay consistent across refreshes and paging.

Today the refresh handler clears `data`, calls `adapter.notifyDataSetChanged()`, resets `pageIndex` to 1 and `isLoading` to false, then calls `initData(pageIndex)`. Each `initData` builds a new `TokenPresent` and attaches the shared `mTokenView` directly. Any reply from an older request still reaches `mTokenView`, which appends rows to `data` and bumps `pageIndex`. Nothing tells a stale reply apart from a current one, so a load-more that finishes after a refresh corrupts the new list and shifts paging.

I'll keep a `requestGeneration` counter that the refresh increments. In `initData` I capture the current value and attach a small `TokenView` wrapper that forwards `onSuccess` and `onError` to `mTokenView` only if the captured value still matches. Cancelling the old presenter could also work, but I'd need to check whether `TokenPresent` supports cancellation, and its `onStop` behaviour is unclear to me. The counter needs nothing from that class, and it drops stale errors as well, so an old failure can't flip UI state after a refresh.

Two smaller fixes belong in the same success path. A page adds several rows, so the notification should be `notifyItemRangeInserted` starting at `data.size()` minus the page size, for the page size. The empty-result branch should show the "no data" prompt only when `pageIndex == 1`, so running out of pages doesn't cover rows already loaded. A test should start a load-more, refresh before it replies, and check that the late reply neither adds rows nor moves `pageIndex`. It should also check range insertion for a multi-item page and that no prompt appears on an empty second page.